The service that counts down the leaderboard timers holds the weekly countdown in a field whose name misspells "weekly", unlike its neighbours dailyTimeLeft and monthlyTimeLeft. It reads poorly and makes the field hard to find when searching for the weekly logic. I want the field's name spelled correctly in its declaration and everywhere it is used. Behaviour must not change at all. In particular, the stored preference key "weaklyLeaderBoardTimer" has to stay exactly as it is, so a countdown already saved on users' devices keeps being read and written.

The service keeps six int countdowns as fields, and the weekly one is declared as weaklyTimeLeft. It is loaded from SharedPreferences under "weaklyLeaderBoardTimer" with a default of 0. Each tick it is decremented, logged under the tag "Weekly Time Left", and written back under the same key. When its value is below 0 and at least -1, it triggers the "Weekly competition has ended" push with id 5. It also appears in the stop condition, which calls stopSelf only when monthly, weekly, daily, health and reminder are all below -1 and energyPushTimeLeft is below -1000.

This is purely a naming fix. The misspelling sits next to correctly spelled siblings, so searching for "weekly" misses the field. I am renaming the identifier only, in the declaration, the load, the tick, the push check and the stop condition.

The obvious temptation is to fix the preference key string as well. I am deliberately leaving it alone. Changing it would orphan any value already persisted on devices. The load would fall back to 0, and the weekly countdown would effectively reset, firing the ended notification early. Migrating the key could be done separately if ever wanted, but it is out of scope for a cosmetic rename. The log tag already reads "Weekly", so it needs no change.

The field is package-private, so other classes in the package could in principle reference it. It is probably only used here, but I still need to search the project for weaklyTimeLeft before finishing. No behaviour should differ afterwards. A useful check is that the persisted key stays "weaklyLeaderBoardTimer" for both get and put. A test could also pin down that a stored value of 0 still produces the weekly push on the next tick after decrementing to -1. The stop condition should keep requiring weeklyTimeLeft below -1, like before.